In the staggered grid, if one column is empty (its first/last visible position is -1), the visible range start becomes -1 and no newly shown videos are reported. Show events get lost in that case. The range should ignore empty columns and still report newly visible items from the populated column.

Right now the evaluator reads firstItemPositions and lastItemPositions from the staggered layout manager. It takes the min of all four with Math.min as the range start and the max as the end. The layout reports -1 for a column with no visible item. That -1 always wins the min, so the start becomes -1 and collectNewIndices reports nothing, as the existing comment says. That behaviour drops real impressions whenever one column is empty, for example with a single item or an uneven tail.

I'll add a small helper, minValid, that treats a negative argument as absent: if a is negative return b, if b is negative return a, otherwise their min. Then I'll chain it across the four values in place of Math.min. The max side stays on Math.max, since -1 can never beat a real position there. If all four are -1, the start is still -1 and nothing is reported, which is correct for an empty list. I'll rewrite the comment to match. Tests should check first {4, 5} and last {9, 10} giving 4..10, a case like first {3, -1} and last {6, -1} giving 3..6, and the all -1 case reporting nothing.